The animated actor no longer builds against the libGDX version the project now targets. Its draw override uses the old SpriteBatch signature, so it no longer overrides Actor's draw. Play modes are still read as integer constants on Animation, and the animation is an untyped raw type. The actor also reads a running flag under a name that no longer matches the shared game-state class the rest of the code uses. Animated actors should compile and draw again, with the same behaviour: they freeze while the game is not running, and looping animations wrap.

Right now AnimatedActor declares draw(SpriteBatch, float). Current scene2d calls draw(Batch, float) on Actor, so this override either fails to compile under @Override or is never called. The animation is built as a raw Animation with setPlayMode(Animation.NORMAL). Each frame, the draw method checks getPlayMode() against the int constants LOOP, LOOP_PINGPONG, LOOP_RANDOM and LOOP_REVERSED. Those constants have moved into the Animation.PlayMode enum, and Animation is now generic over its key-frame type. The time gate reads GameState.running. The other listeners, such as the back-key handler and the button press listener, are moving to GameState.FLAG_RUNNING as the single run flag, so this actor has to read the same field or it will stop advancing out of step with them.

The smallest correct fix is to follow the API as it is. I'll take Batch in draw, type the field as Animation<TextureRegion> since frames is already a TextureRegion[], and compare against the Animation.PlayMode values. I could wrap the old constants in a local helper or keep int codes of my own, but that only hides the mismatch. The enum comparison keeps the four-mode loop check readable and the same as before. Switching the flag is a rename of the read. The comment about time advancing only while the flag is set should name the new field.

Edge cases stay as they are. In NORMAL mode stateTime is never wrapped, so the last frame holds. In the looping modes it is taken modulo totalDuration. While the flag is false, stateTime does not grow. Other callers that set play modes on this public animation field probably still pass int constants and need a look. A test should check three things: with the flag off, stateTime stays constant across draws; in a LOOP mode it stays below totalDuration; in NORMAL it keeps growing.